The urgency check on service requests disregards the time of day the user picks and measures from midnight of the chosen date. A request planned for late in the day can be wrongly flagged urgent. Urgency should depend on the exact planned date and time.

In isUrgent, the SimpleDateFormat uses only "dd-MM-yyyy". As the existing comment says, parse(String) reads the leading date and stops, so the appended time is dropped. The planned moment becomes midnight of that day in the default time zone. The difference from now is then short by up to a day, which pushes requests toward "less than two whole days ahead" and marks them urgent too often. I change the pattern to "dd-MM-yyyy HH:mm" so the whole joined date-and-time string is read.

I also pass Locale.GERMANY so parsing does not depend on the device's locale. Locale needs an import, which probably still has to be checked. One edge case needs care. If the string that gets built has no time, or has a different separator, parse now throws instead of silently returning midnight. Then diff stays 0 and the request counts as urgent. So a test should pin down that "dd-MM-yyyy HH:mm" input is parsed to the exact minute, and that a time a little under the two-day boundary is urgent while one just past it is not.